NewAllocationFragment does not work with the rest of the app. Its navigation calls go through fragment-manager methods with unclear short names instead of the standard fragment calls. Its smart-number lookup also builds its address from a different base-URL source than the other screens use.

The wanted behaviour:
- The back key and the dismiss button return to the previous screen.
- Opening the turn-creation screen replaces the current content and can be undone with back.
- The GetSmartNumberInfo request goes to the same configured server as every other request.

The fragment navigates in three ways today. The back arrow, the dismiss button and the back-key handler (for residualType 1, or for residualType 2 while AppUtils.selectedIndex is 0) all call getFragmentManager().d1(). Opening CreateTurnNewFragment goes through a chain of o(), r(R.id.lySelectAll, fragment), h(null) and k(). This happens in two places: once with the smart numbers the user typed, and once from the lookup response with the CarTag fields. It is unclear what these names stand for. From how they are used, d1() acts as a back-stack pop. The chain reads as begin a transaction, replace, add to back stack with no name, and commit. These are not the names the androidx FragmentManager exposes, so the screen cannot be built or reasoned about alongside the other fragments.

I will spell each of these out as the standard API: popBackStack() for the pops, and beginTransaction().replace(R.id.lySelectAll, createTurnNewFragment).addToBackStack(null).commit() for the forward navigation. I am keeping the same container id, the same null back-stack name and plain commit(). That way the behaviour stays as it reads now: pressing back from CreateTurnNewFragment returns here. I am not switching to commitAllowingStateLoss or a named back-stack entry, because nothing in this screen asks for that. Still, the commit inside the Volley onResponse callback runs asynchronously. If the activity has already saved its state by then, commit() will throw. That path deserves a look later, but it is separate from this change.

The lookup request concatenates ApiConstants.BASE_URL with the GetSmartNumberInfo query. Other screens, for example the new LoadingDetailFragment calling getWalletDriver, build their URLs from AppConfig.baseUrl. I will use AppConfig.baseUrl here too, so every call follows one configured server. The query itself stays as it is: the same username and token parameters, and Uri.encode around both smart-number inputs. The comment about encoding stays true.

Other files need checking alongside this one. Any other fragment that still uses the short fragment-manager names or ApiConstants.BASE_URL should probably be moved the same way. Once nothing references ApiConstants, it can be reviewed for removal. The related screens in this same set of changes (TurnRegisterFragment, SubmitFreeGoodActivity) are being reworked separately, and I will not touch them from here.

A test should pin down four things.
- With selectedIndex 0, both the back arrow and the back key (residualType 2) pop the back stack, and so does the back key with residualType 1.
- With selectedIndex 1, the arrow resets the index to 0 and shows enterSmartLayout again without popping.
- A successful lookup puts CreateTurnNewFragment into lySelectAll with the DriverSmartNumber/VehicleSmartNumber or CarTag arguments, and adds a back-stack entry so one back press returns to this fragment.
- The request URL starts with AppConfig.baseUrl and carries the encoded smart numbers.